The delivery time selector drops and keeps the wrong slots when filtering out past times. Groups are compared by day of the month only, so month and year are ignored and groups can be dropped or kept across a month boundary. Within today's group, slots are compared by minute only, so at 10:30 a 14:15 slot is removed while 09:45 stays. Past groups and past slots should be removed correctly, so customers are not offered times already gone.

Right now `filterPastTimes` drops leading groups while `get(5)` of the group date, which is DAY_OF_MONTH, is less than the calendar's. That ignores month and year. On the 31st every group dated the 1st through 30th of the next month looks earlier, and any such group at the front of the list is removed. Then, in the first group whose day of month matches, slots are removed while `calendar.get(12)`, the MINUTE field, is greater than the slot's minute. The hour is never considered, so the comments' example holds: at 10:30 a 14:15 slot goes and 09:45 stays.

For the group pass I compare year first and then DAY_OF_YEAR, in a small helper named `isEarlierDay`. That orders any two dates correctly without depending on months having equal lengths. For the slot pass, comparing `getTimeInMillis()` of the calendar against each slot's `getAsCalendar()` compares the full instant, date and time together, which is what "in the past" means. It avoids separately combining hour and minute fields.

Some behavior stays on purpose. The second loop still matches a group only on `get(5)` and breaks after the first match. Removal still stops at the first slot that is not earlier, so it relies on slots being sorted, as groups are assumed to be. Because groups from earlier days are now gone, the first group left with a matching day of month should normally be today. The comments need updating to match.

Tests should cover:
- A month rollover, where a group early next month must survive a late-month "now".
- A year rollover, from December to January.
- The 10:30 case, where 09:45 is removed and 14:15 is kept.
- A slot exactly equal to now, which is kept, since the comparison is strict.